The contact/organisation list binder for the selection screen does not fit the menu list library as it stands. It only accepts plain items, so a list that mixes item kinds, such as grouped organisations, cannot be handed to it. It also insists on a selected item, even when nothing has been picked yet. Its search and empty-state settings are passed under argument names the library's config classes probably no longer use. The selection screen's organisation list should build cleanly, accept any menu list item, and work with no selection.

Today ContactListViewBinder takes a List<MLPlainItem> and a non-null MLPlainItem as the selection. It builds a SearchViewConfig with hintText, aklNoResultConfig and searchViewUiModel, an AKLNoResultConfig with message, and a NoDataViewConfig with message and noDataIcon. The organisation list caller holds its groups as List<MLItem> and its selection as MLPlainItem?, so it cannot pass them as they are. The named arguments also probably don't match the current config constructors, which would fail at the call site rather than at runtime.

I'll widen items to List<MLItem>, importing it from the menu list datamodel package, and make itemSelection nullable. I'll rename the arguments to searchHint, noResultConfig, text, searchViewUIModel and icon. I'll keep the values exactly as they are: the same string resources chosen by viewMode for both the no-result and no-data texts, the same SearchViewUiModel padding values, and the same caller_connect_icon. I won't add casts or a separate overload for plain items. A wider parameter type covers both kinds of caller, and an overload would split the configuration logic in two.

Making the selection nullable means whatever code in the binder uses itemSelection must cope with null. That part of the body still needs a look, so that no row is marked when nothing is selected. Other callers that pass List<MLPlainItem> should still compile, since that is a subtype of List<MLItem>. A test should pin down three things: the binder accepts a mixed MLItem list, it handles a null selection without marking anything, and both empty-state texts follow viewMode for VERTICAL_LIST and ORG_LIST.